The team achievement reward row loads its thumbnail through Glide calls with unclear names: `b()`, `L0(...)` and `DiskCacheStrategy.b`. Nobody can tell what the call does or safely maintain it. It should read as plain Glide API with exactly the same loading behaviour as today.

Right now the bind code builds `Glide.with(thumbnail.getContext()).b().L0(ImageOptions.imageUrl(reward.getThumbnail())).diskCacheStrategy(DiskCacheStrategy.b)`, casts it to `RequestBuilder` and calls `into(thumbnail)`. The names don't say what they do. From the call shape, `b()` is probably the bitmap-request switch, `L0` the model load and `DiskCacheStrategy.b` the automatic strategy. So I'll write it as `asBitmap()`, `load(...)` and `DiskCacheStrategy.AUTOMATIC`. I'll keep the `RequestBuilder` cast and the `into(thumbnail)` target as they are, so only the naming changes.

The main risk is choosing the wrong constant or method. A wrong cache strategy or a different request type would quietly change caching or decoding. Each obscure name has to map to the Glide member that does the same thing. The item reward delegate has the same block, and other avatar and prize views use the same pattern, so they should change alongside. A check should confirm the file compiles against the real Glide API. It should also confirm the row still shows the reward's thumbnail as a bitmap with automatic disk caching.